The playlist tracks list uses cryptic short names that make the code harder to read than it needs to be. The `MediaPlaylist` parameter of `PlaylistTracksContent` is called `pl`, and each row's item is called `pt`. Give them descriptive names so a reader can follow the swipe-to-remove callback and the row contents at a glance. This goes with a similar cleanup of one-letter locals in other UI files. Behaviour, layout and text must stay exactly the same.

`PlaylistTracksContent` takes `plItems`, an `onRemovePlaylistItem` callback and a `MediaPlaylist` named `pl`. Inside the `LazyColumn`, rows are keyed by track id and each item is bound to `pt`. That item feeds the swipe confirmation, where `onRemovePlaylistItem(pl.id, pt.id)` fires on EndToStart. It also feeds the `ListItem` headline, the source label, the accent colour and the leading icon. Nothing is broken. The problem is that `pl` and `pt` read like noise next to the long comments around them, and `pt` says nothing about being a playlist track. Other UI files are getting the same treatment: `s` becomes `speed`, `current` or `shuffleOn`, `f` becomes `fraction`, and `g` becomes `gradient`.

I'll rename the parameter to `playlist` and the lambda item to `track`, then update every use. The uses are the callback arguments, `track.title`, `trackSourceLabel(track)`, `trackAccentColor(track.remoteUri)` and `trackSourceIcon(track.remoteUri)`. I'm leaving `plItems` alone to keep this change small, though it is a candidate for the same cleanup later.

The parameter rename is the part with reach outside this function. Any caller that passes the playlist by name as `pl = ...` will stop compiling, so I still need to check every call site of `PlaylistTracksContent`. Positional callers are unaffected. The `track` name doesn't shadow anything visible in this scope, but I'll make sure no outer `track` exists in the file. Since there is no behaviour change, a test only needs to confirm that swiping a row EndToStart still calls the callback with the playlist id and that row's track id, and that the row text and icon still come from that track.